In the store book list, if building one row throws, getView keeps retrying forever and the list hangs. Instead, a row that fails to build should appear as an empty cell, with the error still logged, so the rest of the list stays usable.

Right now getView in RenroroStoreBookAdapter loops while goNext is true. It calls super.getView and, on any exception, logs the message and prints the stack trace, then goes round again. Nothing changes between attempts: same position, same convertView, same parent, same cursor. A row that fails once fails every time, so the loop never ends and the UI thread is stuck. Retrying is pointless here, and a retry counter would only delay the same result.

In the catch block I'll build a fresh view with newView(mContext, getCursor(), parent) and set goNext to false. The row then shows as a blank cell, and the loop body runs once. I'm keeping the logging. The paging logic after the loop still runs for that position. I need to check that newView can't throw for the same cursor state. A test should force super.getView to throw for one position, then check that getView returns a non-null view and returns at all.